The signed-in home screen does not show the member's upcoming classes. A member who has booked a class sees a welcome, their studio and offers, but not the booked class itself, so they cannot confirm at a glance what they are going to next. The home should show the member's bookings from today on in its upcoming-classes card, including booking changes still in progress.

Today the hand-wired main activity component builds the home's set of HomeViewModel2 modules with seven providers. They are the package status presenter, packages, navigation, goals and the rest. None of them loads the member's bookings, so the classes section (layout 3) never receives data. A presenter for that section now exists, HomePresenter. It fetches user bookings with refreshOnLoad off, maps them to wrappers and applies the in-progress states from a BookingStateTracker. It pushes BOOKED_UPCOMING sections with EMPTY, DATA or ERROR. What remains is to register it in the multibound set. I do that directly in the component and keep it next to the other home presenters, with no separate provider field. The set size passed to SetFactory.builder must go from 7 to 8, or the builder is undersized. The presenter needs a fresh BookingStateTracker. I pass BookingStateTracker::new as its provider, which gives each instance its own tracker. Everything else it needs already has a provider here: booking, class, auth, schedulers, result bus, error parser and analytics. I also add the factory import.

For tests, the home start test should sign up, get a credit, book a class two days out, and then check that the home shows that class's type name beside the welcome, studio address and offer. The signup-and-book steps in the reminder test can become a shared helper that both tests call.